When a food definition's stored nutrient JSON lacks a value for one nutrient, such as a server food with no calcium, reading that food from the local database fails with an exception instead of returning the food. Reading should succeed and give back the nutrient values that are present, leaving out the missing ones, so synced foods with incomplete nutrition data still appear on the device.

Right now parseNutrientValuesJson walks every MacroNutrient and then every MicroNutrient and calls getDouble with each nutrient number as the key. getDouble throws a JSONException when the key is absent, so one missing nutrient makes the whole parse fail, and with it the cursor mapping in FoodDefinitionMapper that reads "nutrition_values". The comments even state that the JSON must hold every known nutrient number. Server data doesn't promise that. A food can come down from sync without, say, key 301, and then it can't be read back at all. I could use optDouble with a default, but that would invent a zero or NaN amount for a nutrient nobody gave. Skipping keys that are absent is more honest, so I filter each enum list on has() before mapping. The ordering stays the same: macros present first, then micros present, each in enum order. The list can now be shorter than the full nutrient set, and callers that assume one entry per nutrient probably need a look. A key that is present but holds a non-numeric value still throws, as before. Both comments have to be updated to the new contract.

The test should sync a server food that has its "301" entry removed. It should then check that the stored food reads back, that kcal is still 250.0, and that no calcium entry is there.